The contact list's operation callback tells its actions apart by bare numbers (0, 1, 2), so a reader has to trust a comment to know which is select, edit and delete. If the adapter's codes ever change, this listener silently does the wrong thing. The branches should be keyed to the adapter's own named action codes instead.

In onOperation the listener compares the operation argument with literal 0, 1 and 2. Code 0 clears the preferred flag on every contact in lists, sets item as selectedContact and preferred, and calls notifyDataSetChanged. Code 1 calls showCreateContact(item, true) to edit. Code 2 deletes, first handling the case where item is preferred. The meaning of these numbers lives with the view holder that fires the callback, and only a comment here connects them. I'll import ContactViewHolder and compare against its constants CHECKBOX, CHANGE and the oddly spelled DETELE. The spelling is unclear, but it is the name the constant already has, so I use it as is. Fixing it would mean touching the holder too, and this change stays in this file.

I still need to confirm that those constants really hold 0, 1 and 2 in that order. If they don't, this swap changes behaviour instead of just clarifying it. The branch bodies stay untouched. A test should fire each code through the adapter and check the result. Select should leave exactly one contact preferred. Change should open the edit form for that item. Delete should go down the delete path.